Our view-binding code is full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and even (View). They are noise now that the lookup infers its return type from the assignment target. The goal is cleaner, consistent binding code in WorkerSelectDialog and the other screens, with no change in behaviour.

In WorkerSelectDialog, bindViews looks up recyclerView, titleView and immersionView through findViewById with the customdialog R ids. Each result gets an explicit cast. The one to View is plainly pointless. The WorkerViewHolder constructor does the same for its textView via itemView.findViewById. These casts come from the days when findViewById returned View. Since it is generic, the declared field type drives the inference, so the casts add nothing. They can also hide a mismatch behind a cast that looks deliberate. I drop the casts and leave the ids, field types and click-listener wiring exactly as they are.

The same cleanup applies to the other activities, fragments and dialogs that bind views this way. I can't assume every module compiles against an API level with the generic signature, so that still needs a check per module. At runtime nothing changes: a wrong id type still fails with a ClassCastException at assignment. No new test is needed beyond the existing build and screens still binding and responding to clicks.